The Vimeo client code is very hard to read and maintain. The OAuth consumer it signs requests with is declared with unclear short names such as `d_2` and `b.a.a.a_2`. Its methods are just `a(...)`, and the signing failures it catches are `b.a.b.d`, `b.a.b.c` and `b.a.b.a_2`. Nobody can tell which call signs a connection and which sets a token, or which error is which.

The Vimeo code should use the OAuth library's ordinary public API by its real names. Behaviour must stay exactly the same: the same consumer key and secret, the same token handling, and the same return values on failure.

Today `VimeoClient` holds its signer in a field typed `d_2` and builds it as `b.a.a.a_2` with the consumer key and secret. `fetchBody` calls `oauthSigner.a(connection)` and then connects. It catches `b.a.b.d`, `b.a.b.c` and `b.a.b.a_2` and returns "--" for each, matching the comment that "--" means signing failed and null means connecting failed. The three fetch methods that take a token call `oauthSigner.a(rauth, secret)` before fetching. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so every reader has to guess.

The OAuth library in use is signpost. The meanings line up cleanly with its API:
- The field type is the `OAuthConsumer` interface, and the concrete class is `DefaultOAuthConsumer`, which signs a `HttpURLConnection`.
- The one-argument `a` is `sign`, and the two-argument `a` is `setTokenWithSecret`.
- The three caught types are `OAuthMessageSignerException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`, which are the checked exceptions `sign` declares.

I keep the field typed as the interface and only construct the default implementation, so the field's role stays the same. I could type it as the concrete class, but nothing here needs more than the interface.

Each failure path must keep its return value. The three signing exceptions still return "--", and `IOException` still goes through its own branch. The exception types are siblings rather than nested, so the order of the catch blocks does not change which branch runs. The hardcoded "YOUR_TOKEN_SECRET" in `fetchAuthorized` and the other arguments pass through unchanged. The `b.a.d_2` import goes away, and the signpost imports take its place.

This cannot be done in this file alone. `AccountActivity` creates the consumer and the `DefaultOAuthProvider` and calls `retrieveRequestToken` and `sign`. `AccountVerifyRunnable` calls `retrieveAccessToken`, `getToken` and `getTokenSecret`, and catches the same exceptions plus `OAuthNotAuthorizedException`. All of these need to move in step so the project never mixes the two sets of names. The build probably also needs the signpost core library declared as a regular dependency. That still needs a look, along with any other callers of the old short names.

A test should check three things:
- After `setTokenWithSecret`, `fetchBody` sends a request whose Authorization header carries the consumer key and token.
- A signing failure makes `fetchBody` return "--", and a connection failure returns null.
- On the account side, `getToken` and `getTokenSecret` after `retrieveAccessToken` give back the values later passed into `fetchAuthorizedVideos`.